SequenceControllerProvider.create does not line up with the SequenceController it builds: its notification-state and metadata-seeker parameter types differ from what the controller's constructor and the call sites hand over. The factory should accept exactly what the controller needs, so the playback sequence controller can be built.

Today `create` takes a `NotificationState` and passes it straight into the sixth slot of the `SequenceController` constructor. That slot is declared as a `PlaybackNotificationState`, and the controller keeps it in a field of that type, so the argument does not fit. I could cast inside `create`, or loosen the controller to take `NotificationState`. A cast only moves the failure to run time, and loosening the controller gives up its typed field. So I declare the parameter as `PlaybackNotificationState`.

The metadata seeker is only used through `provide()`, and its result is cast to `EntryListener`. Typing it as `EntryListenerProvider` is narrower than needed. Widening it to `InstanceProvider`, the interface this class itself implements, lets whatever provider the graph holds be passed directly. The cast stays, so a provider that yields something other than an `EntryListener` still throws `ClassCastException`.

Every caller of `create` still needs a look, to confirm it supplies a `PlaybackNotificationState`. A test should build the controller with a stub `InstanceProvider` that returns an `EntryListener`. It should then check that the sequencer comes from `component.getSequencer()` and that the notification state and seeker land in the right fields.